In the health screen's member row, if the selected member is deleted and the row is reloaded with a shorter list, the selection can point past the end of the list. Code that reads the selected member before any row is bound then gets a wrong or missing member, so no readings load. The selection should fall back to the first member, the account holder, as soon as the list shrinks.

Right now setRoles, when clear is set, empties the list, notifies, then adds the new roles. It never touches selectedPosition, so the index carries over to the new list. The only place that clamps an out-of-range index back to 0 is inside the bind method. That means the fix happens only when a row is actually bound. Anything that reads the selection through getSelectedRole right after setRoles, before layout or when notify is false, still sees the stale index. The fragment probably uses that to load readings for the picked member, so a deleted member leaves it with nothing valid to load.

I'll move the check into setRoles, right after the new roles are added: if selectedPosition is at or beyond roles.size(), it goes to 0. Keeping it in bind as well would be redundant, and bind is the wrong place to change state anyway, so I'll drop it there and update both doc comments to say the index is kept unless the new list is too short. An empty list still sets it to 0, which getSelectedRole has to cope with; that still needs a look. The test should pin this down: set two roles, select index 1, reload with only the first role and notify off, then assert that getSelectedRole returns that same first role instance.